Several names in the Board class say something other than what the code does, and this misleads anyone who reads the rules code or calls into it. The method that reports whether the side to move has its general attacked is named as if it reported the end of the game, yet it returns true for any check, mate included. The helper that returns the bit each piece of a side carries is named after selection, which it has nothing to do with. Please rename both so the names match their behaviour, and keep every rule unchanged.

Board has a static helper, selectionMask(side), that returns 8 shifted left by the side, so 8 for side 0 and 16 for side 1. Every piece of that side carries this bit. It is used to check ownership in isLegal, to check for a friendly capture in reaches, to turn a piece into a type index inside reaches' switch, and to find both generals and scan attackers in isAttacked. None of this involves the user's selection, so I'll rename it sideMask. The public isGameOver() only returns isAttacked(this.turn), and its own doc comment says it is true when the side to move is in check, mate included. A caller reading isGameOver would expect mate or stalemate detection, and this method does neither, so isInCheck is the honest name.

I could instead make isGameOver really detect mate, but that is new behaviour and a different job. A rename keeps the semantics exact and removes the false promise. Since sideMask is public static, a deprecated alias is possible, but the callers probably sit inside the same project, so I'll just update them.

Other code needs to follow. BoardTest asserts isGameOver() after a checking move and has to call isInCheck(). The view class, currently BoardScreen2, is being renamed along with its misleading fields, so its doc mention in BoardTest changes too. Any caller of isGameOver or selectionMask elsewhere, such as whatever sets the pending check value, still needs a look so it compiles against the new names. The existing legality tests should pass unchanged. The key thing to pin down is that the check assertion after the general-attacking move still holds under isInCheck.